The disk-cache journal cleanup in ActionRunnable is hard to read. It re-casts `target` into a throwaway `cache2` in both the try and the catch. It stores the rebuild check in a variable called `isConnected`, and a later catch names its exception `e2`. These names mislead anyone reading the rebuild logic. I want clearer naming here, with exactly the same behaviour.

In the cleanup branch, the code casts `target` to `DiskCache` twice, into a local named `cache2`: once to call `journalRebuildRequired()` and once in the `IOException` handler. The handler sets `rebuildFailed` and swaps `journalWriter` for a `BufferedSinkWrapper` around a `DiscardSink`. The check result sits in `isConnected`, which has nothing to do with connections. Since this code names its local `cache2`, a `DiskCache` local is probably already in scope earlier in the method; I need to confirm that it is the same object as `target`. If it is, I can use it directly and rename the flag to `rebuildRequired`. I am leaving the `((DiskCache) target)` casts on `rebuildJournal()` and `redundantOpCount` as they are for now. Further down, the `NullPointerException` catch uses `e2` only to avoid a clash. The sibling catch is a separate block, so `e` is a legal name there.

None of this should change what the code does. A test should check three things. A rebuild happens only when `journalRebuildRequired()` is true and resets `redundantOpCount` to 0. An `IOException` marks `rebuildFailed` and leaves a discarding writer, so later writes do not throw. Only the NPE carrying the exact `FragmentHostCallback.getHandler()` message is swallowed, and any other NPE is rethrown.